In the store goods list, the type 2 and type 5 layouts lose their intended image size: on every bind the goods image is forced to a square of screen width / 2.2, overriding the 110 or 120 dp those types set at inflation. Recycled rows also show stale data. The condition label keeps the previous item's text when the current item has none, and the self-operated and low-price-guarantee flags can stay visible on items that should not show them. Types 2 and 5 should keep their own image size, and every row should show only its own item's data.

Right now getView takes the image's RelativeLayout.LayoutParams and, on every bind, sets width and height to AndroidScreenProperty.getAndroiodScreenWidth(context) / 2.2, whatever typeIndex is. The existing comment says the per-type sizes set at inflation are overwritten, so types 2 and 5 never get the 110 or 120 dp they were inflated with. Some other binding paths only ever set a value in one branch. tv_chengse is filled only when a chengse value exists. In the else branch that handles is_self, img_panghuziying_flag is left alone when getIs_self() is null, and img_dijiabaozheng_flag is never reset. Because convertView is reused, those views keep whatever the previous item put there.

For the size, I'll wrap the screen-width assignment in a check that skips types 2 and 5, so their inflation-time sizes survive. I'd rather not recompute 110/120 dp at bind time, because that would duplicate the inflation logic in a second place. Every other type keeps the width / 2.2 square exactly as now, and the comment needs to say so. For the stale data, I'll give each conditional branch an explicit reset. tv_chengse gets an empty string when there is no chengse. In that else branch, img_dijiabaozheng_flag goes to GONE, and the null is_self case hides img_panghuziying_flag. The brand field already follows this pattern.

A test should bind a row of type 2 or 5 and check that its image keeps the inflated dp size, while other types still get the width / 2.2 square. It should also recycle a view from an item with chengse and both flags set into an item without them, and assert that the text is empty and both flags are GONE. The branch above this else, which probably sets the price-guarantee flag, still needs a look for its own reset paths.